The new-order push test still reaches the push handler through an opaque message class and a one-letter method. The handler and the phone-auth code are moving to the readable Firebase message and callback API. The test must go through that same public entry point so it keeps exercising the real message path.

Right now the test's push helper puts status_transaction, tipe_transaction and id_transaction into a map. It wraps the map in b_2 from c.c.b.i, starts HelperFCM with Robolectric.setupService, and calls the method named a. The handler is switching to the standard FirebaseMessagingService override, onMessageReceived, which takes a RemoteMessage and reads fields through getData(). Once that happens, a(b_2) no longer exists and the test stops compiling. I could add a shim that still accepts b_2, but that keeps the unclear type alive and tests a path the app no longer uses. So the test should build a RemoteMessage from the same map and call onMessageReceived.

I still need to check that a RemoteMessage built from a map hands that map back from getData(). If it doesn't, every lookup becomes "null". The handler also returns early unless characters 1 to 5 of token_fcm equal "28739", so the helper has to supply a token_fcm that passes. The J11–J15 assertions after AppFixture.idle() should stay as they are, and I expect them to behave the same once the entry point changes.